Banner ads crash or misbehave when a load callback fires more than once. The StartApp banner is already in the slot, and a refreshed Facebook banner gets added again. Each ad view should be placed once, with later loads only refreshing the view in place.

In MultiAdBanner, the StartApp receive callback builds bottom-aligned layout params and calls bannerLayout.addView(startAppBanner, parms) unconditionally. The banner is already attached to the slot when it is created, so adding it again fails because the view already has a parent. The Facebook onAdLoaded callback adds fbAdView and then calls fbAdView.loadAd() again. Every later load re-enters the callback, so it tries to re-add an attached view and starts yet another load.

The simplest guard is the view's own parent. I add the StartApp banner only when getParent() is null. In onAdLoaded I return early once fbAdView has a parent, so only the first load places the view and triggers the reload. Tracking this with a separate boolean could drift from the real view state. NativeBannerAds has the same StartApp callback and needs the same guard. Its showInHouseAd also needs to return early on a null or empty AppData.items, leaving the container's children untouched. The test should assert that the slot keeps zero children after that call with an empty list.